The URL scheme router opens the exam pager with bundle keys that no longer match what ExamPagerController reads. The controller's extra keys were renamed, and the two routes that open it still use the old ones. The page type, report/explain mode, sheet creation and paper id must reach the controller again, so that deep links open the right exam or report view.

In UrlSchemeRouter, two routes build a Bundle and call navigator.openExamPager. The first, which handles an id, sets the come type to ComeType.COMMON, turns off the report flag, turns on the smart flag, and adds stype 2 and sid. The second, which handles id plus an optional isrep of "1", sets the report flag and the paper id. Between them they use ExamPagerController.COME_TYPE, IS_REPORT, IS_SMART and PAPER_ID. The controller now exposes pageTypeKey, explainKey, createSheetKey and sheetIdKey. The old names no longer match its keys, so these routes need to move to the new ones.

My mapping is COME_TYPE to pageTypeKey, IS_REPORT to explainKey, IS_SMART to createSheetKey, and PAPER_ID to sheetIdKey. The value types stay as they are: a Serializable for the page type, booleans for the two flags, and an int for the sheet id. I leave "stype" and "sid" as literal strings because they have no named constants here. Whether the controller still reads them under those names still needs a look. The isrep branch parses id without checking it for null, and I leave that as it is. One test should follow each route and check that the bundle carries the new key names with the expected values, including explainKey true only when isrep is "1".